Several activities and fragments clutter their code with redundant casts, such as casting list elements to Serializable before putting them in a Bundle, or casting findViewById results to View. These casts add noise and trigger lint warnings. The goal is to tidy the affected files so they compile and behave the same, with the needless casts gone and any imports that become unused dropped.

In PresellDetails, three item-click handlers on the review picture grids start EvaluateListPicView. Each builds a Bundle and puts evaluateListBeans.get(0) or get(1) under the key "bean" with an explicit (Serializable) cast, then passes position + 1. The cast is probably redundant because the element type of evaluateListBeans most likely already implements Serializable. If so, the compiler resolves putSerializable the same way without it. I still need to confirm that before dropping the cast, because otherwise it would not compile. The same pattern is in SLLoveDetails and FragmentLifeInformation, and SLLoveDetails also casts a findViewById result to View for no reason. I'll remove them all at once so the files stay consistent.

Removing the cast changes no behaviour. The same object is serialized under the same key, and position + 1 and the chosen index stay as they are. The one thing to handle afterwards is imports. Where java.io.Serializable is no longer referenced, the import becomes unused, as in FragmentLifeInformation, and should go. In PresellDetails I need to check whether Serializable is used elsewhere before deleting its import. No new test is needed beyond a clean compile and lint pass. If one exists, a check that the viewer still receives a deserializable "bean" would pin it down.